StackedPlaceBlock, the layout lambda that stacks bottom under top, is written against the opaque `N5.c_2`, `O5.k_2` and `y5.y_2` helpers. Nobody can tell from them what it implements or returns. It should read as a standard Kotlin one-argument function, like the sibling placement blocks, so the layout code is understandable and consistent.

The class implements `N5.c_2` and does its work in `a(Object)`. It casts the argument to `F0.V_2` and null-checks it with `O5.k_2.f` under the label "$this$layout". It places top at (0, 0) and bottom at x = 0, y = top.p_3 + spacing, then returns `y5.y_2.a`. By how they are used, these are probably Function1, the parameter-null intrinsic and Unit. Their names say nothing, though. The sibling placers (OffsetPlaceBlock, TwoSlotPlacer and others) are being moved to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'm making the same move here rather than wrapping or aliasing the old types.

The placement logic stays as it is. Only the interface, the method name (`a` becomes `invoke`), the null check and the return value change. Any caller that still invokes `.a(...)` on this block needs a look, since the method is renamed. A test should pin down that invoking it with a layout scope places top at (0, 0) and bottom at (0, 56) for p_3 = 48 and spacing 8, and returns Unit. It should also check that a null scope still throws.